Intent and bundle extra keys are repeated as raw string literals in every place that writes or reads them, such as the exhibitor, event, picture, selfie file path and send-question screens. A typo on one side silently breaks navigation or crashes on a cast. Each key should be defined once and shared by both sides.

Right now ExhibitorDetailActivity.setPresenter reads the exhibitor with the literal "br.com.telvazo.autocom2018.EXTRA_EXHIBITOR", and createExhibitorDetailIntent writes the same literal separately. Only comments keep the two in sync. If they drift, getSerializableExtra returns null and the cast to non-null Exhibitor throws. The same pattern repeats for EXTRA_EVENT, EXTRA_PICTURE and EXTRA_FILE_PATH across the event detail, event fragment, send-question, picture and selfie code. EXTRA_EVENT is reused for different payloads: an EventModel, an EventDateModel and an event id string. That is fine, since each reader only sees its own intent or bundle.

I'll point every writer and reader at shared entries on the project's Constants object, which probably still needs those entries added. A companion const in each activity would also work, but one place is simpler because EXTRA_EVENT is used across several screens. The string values must stay exactly as they are so behaviour doesn't change. A test should check that each intent factory's extra round-trips through its reader.